In the contact screen, employee data that arrives after the contact list is already on screen is stored but never displayed. This happens, for example, when employees are reloaded later. The list should show the new employees whenever they arrive, so that it never goes stale.

Right now setEmps stores the employees and refreshes the display only when orgsPending is true. When orgs arrive first and are waiting, that works: the adapter is created, or the existing one is updated. But once the list is up, I expect orgsPending is no longer set. A later setEmps call then only stores the list and never touches contactAdapter, so the screen keeps showing the old employees. I should still check where orgsPending is cleared to confirm this.

The simplest fix is to widen the condition to orgsPending || contactAdapter != null. The branch inside already handles both cases, creating the adapter when it is null and updating it otherwise, so the new condition fits that structure and I don't need to touch setOrgs. When neither holds, the current behaviour stays: emps are kept for setOrgs to show later. I'll update the doc comment to match. A test should cover both orders: emps arriving before orgs, and emps arriving after the adapter already exists. In the second case it should check that the adapter reflects the new list.